The file message create request no longer compiles: it declares `currentUser` and `url` twice, once as private and once as an override, and its body still calls `getUser()`. This breaks the build of the chat module. It should compile and keep sending the current user's id as `user_id`.

Today `FileMessageCreateRequest` takes `currentUser` as a private constructor property and declares a private `url` that its init block fills in. At the bottom it then redeclares both as overriding getters that return themselves. Kotlin rejects two properties with the same name in one class, and each getter would refer back to itself anyway. `reactionBody` also still calls `getUser()`, which probably no longer resolves now that the spec's property is named `currentUser`. `GetMuteStatusRequest` moving from `user` to `currentUser` points the same way.

The simplest fix is to make the constructor parameter and the `url` field the overrides themselves. Then I drop the redundant getters and read `currentUser?.userId` directly in the body. `url` can stay an override assigned in the init block, so the open-channel and group-channel choice is unchanged. `UserMessageCreateRequest` and `MyGroupChannelChangelogRequest` had the same self-referencing pattern and already get the same treatment. A test should check two things. The body's `user_id` must match the given user's id, and the url must follow `isOpenChannel`. It should also cover what happens to `user_id` when `currentUser` is null.